The space photo thumbnails in SpacePhotoAdapter get their rounded corners from an import, `c.b_2`, whose purpose is unclear. Each thumbnail should still load with dp_10 rounded corners and the default icon as placeholder and error image. The code should say plainly that the corners are rounded, so the next reader can follow it.

Right now the adapter loads `bean.thumbUrl` into `ivPhoto` with Coil's `load`. It uses `basic_icon_default` as both placeholder and error image, and passes `b_2(ResUtils.getDimension(R.dimen.dp_10))` as the transformation. The comment only says that `b_2` takes the dp_10 value. From the name alone I can't tell that it rounds corners. The same helper probably shows up in other places in this module too, such as the feedback screen's image preview, so those should move along with this one.

I'll swap it for Coil's own `RoundedCornersTransformation`. It takes a float radius, and `getDimension` already returns a float, so no conversion is needed here. Other callers that use `getDimensionPixelOffset` will need `.toFloat()` added. The placeholder, error image and URL stay the same, and I'll reword the comment to say the corners are rounded. A test, or at least a visual check, should confirm the thumbnails still show dp_10 rounded corners and that the default icon appears when a load fails.